The sponsor screen widget model keeps `colorsHash` and `images` as plain string columns. In the widget JSON, though, these are a nested object and a keyed map of image sets, so a Gson parse of the sponsor screen fails or loses them. The widget's background colour and its image sets should come through the parse in their JSON shape, and the stored form should stay as it is today: `bgRGBA` and the `imageSet` collection.

Today `SponsorScreenWidget` maps `colorsHash` and `images` to ORMLite string columns. The JSON has an object under "colorsHash" and a map of image sets under "images", so Gson cannot bind either one to a String. The model also already has the proper storage places. `bgRGBA` holds the background colour and the eager `imageSet` foreign collection holds the image sets. The string columns just duplicate those in an unusable form. The same mismatch probably runs across the other models, which is why `SponsorScreen`, `StickyBanners`, `TileRow` and `HomeScreenWidget` get the same treatment.

I'm making both fields plain, unannotated members typed to their JSON shape. `colorsHash` becomes a small nested `ColorsHash` class that exposes `backgroundColor`. `images` becomes a `Map<String, SponsorScreenImageSet>`. I'm not keeping them as columns holding serialized JSON, because `bgRGBA` and `imageSet` already carry the persisted data. Dropping the annotations means ORMLite no longer expects those columns. Because of that, the schema or its upgrade path probably needs a look. The parsing or saving code also still has to copy `colorsHash.getBackgroundColor()` into `bgRGBA` and write each map entry into `imageSet`, and I need to check whoever does that copy. Either field may be missing in the JSON, so callers must handle nulls. A test should parse a sample widget and check three things: the background colour comes through, the map keeps its keys, and a widget with no "colorsHash" or "images" still parses.